The data view model no longer lines up with the helper functions it calls for backup restore, search loading, archive load and save, background jobs and the report generators. Their names and parameters have moved on, and several shared accessors are now properties, so the module does not build. Separately, the "include weekends" choice for repeating an entry or expense appears to be ignored. Copies to the end of the week, or across a date range, always skip Saturday and Sunday. I want the view model to build against the current helpers and the weekend choice to be honored.

Today DataViewModel launches most of its background work by passing itself into helpers: restoreBackupTask, loadSearchListDataTask, loadArchiveTask, saveArchiveTask and the four generate...Task functions, while runJobTask receives only the block. The helpers have since become extension functions on DataViewModel that take no model argument. The extensions for backup restore, search loading and archive loading were named restoreBackup, loadSearchListData and loadArchive. Those names are probably the same as the member functions that launch them, with the same parameters, and when a member and an extension match, Kotlin calls the member. So the extensions could never be reached from inside the class. Giving them the Task suffix resolves that, and the calls here then drop this@DataViewModel.

The search extension posts its result into the cursor LiveData. That is private, so an extension in another file cannot write to it. I'll make cursorData internal and keep getDataCursor returning the read-only LiveData for outside callers. The doc comment should then say that the module, rather than only the class, can post or clear the search cursor. I considered adding a setter method instead. Internal visibility is the smaller step, and it matches how the extensions already reach db.

Some helpers are so thin that the wrapper adds nothing. saveArchive can call Archive.save with db directly, since the load side already forwards to Archive.load in the same way. runJob can just invoke block() on the IO dispatcher. The report generators move to per-report functions taking context, args and uri. I still need to confirm those functions exist with exactly that shape and that they throw the exceptions the catch blocks filter on. Those are IllegalArgumentException, IOException and IllegalStateException. Each call still sits inside withContext(Dispatchers.IO), and reportNotify is still set only after the call returns, so a failed write never publishes the uri.

Configs and the entry model now expose properties, so isStartOnMonday() becomes isStartOnMonday and getEntryDate() becomes entryDate. The meaning is unchanged: the week start is 2 for Monday and 1 for Sunday, and copying starts the day after the entry. The copy helpers read the bundle key "IncludeWeekend". The caller probably writes "IncludeWeekends", which would explain why weekends never get copies: getBoolean returns false for a missing key. I'll use the plural in all four places, the week and date-range paths for both time entries and expenses. I need to check the dialog that builds these bundles to make sure it really uses that spelling, or the fix does nothing.

There are edge cases to keep in mind. Without weekends, stopDay is Saturday, so copying from a Wednesday yields Thursday and Friday. With weekends, the loop runs until it reaches the week's first day. An entry made on Saturday with weekends excluded therefore copies through the following Friday. That is existing behaviour, and I am not altering it here. The date range stays inclusive of EndDate. If the entry's day is already the stop day, the loop runs a full week, which is also unchanged.

Tests should pin these down. Copying to the end of the week from a Wednesday with a Monday start should give copies through Sunday when IncludeWeekends is true, and only Thursday and Friday when it is false. A date-range copy from a Friday to the next Tuesday should give Monday and Tuesday without weekends, and all four days with them, for both entries and expenses. Loading search data should post a cursor that getDataCursor observers receive. A report that throws IOException should leave reportNotify unset.